Across the activities, the input method service and the Robolectric tests, every findViewById result is still cast by hand to ListView, ImageButton, AdView, ImageView and similar types. The casts are noise: they repeat the declared type, clutter the setup code and the tests, and trigger redundant-cast warnings now that the view lookup is generic and infers the return type from the target. The views looked up and the behaviour should stay exactly as they are; only the casts should go.

Right now FontActivity's onCreate casts the ad banner to AdView, fontlist to ListView, and back and setting to ImageButton. openPopupMenu casts the popup's listView1 to ListView. Each cast only restates the type of the variable or field being assigned. The generic findViewById on Activity and View infers that type from the assignment, so every cast can go with no change in behaviour. The same pattern appears in ThemeActivity, ChooseImageActivity, KeypadSettingActivity, SimpleIME's onCreateInputView and the ScreensTest helpers, so I'm cleaning them all together rather than leaving the codebase half converted.

Inference only works where there is a typed target. Assignments and declarations are fine. A call chained straight onto the result, like screen.findViewById(R.id.btnkeyboardSetting).performClick() in the menu helper, needs nothing because performClick is on View. I'll keep every resource id the same, and I'll leave other casts alone, such as the LayoutInflater from getSystemService, because that method isn't generic. The generic signature probably depends on a recent enough compile SDK, so I'll confirm the build targets one before relying on inference. If a declared type doesn't match the layout, the failure stays a ClassCastException at runtime. The existing ScreensTest cases for themes, fonts, photo preview, menu entries and language selection already cover these screens, so they should pass unchanged.